The drag/zoom gesture handler reads the canvas size from its state as if it were a delete outcome. It casts the value to `DeleteOutcome` and pulls width and height out of that type's `packedValue`. The name says nothing about a size, which misleads anyone reading the normalization math. It also ties gesture handling to an unrelated type. The handler should read the canvas size from a type that clearly represents a packed width and height. The gating and normalization behaviour must stay exactly as it is.

Today `PathDragHandler` takes the value held in `sizeState`, casts it to `DeleteOutcome`, and treats its `packedValue` as a packed size. The high 32 bits are the width and the low 32 bits are the height. The handler does nothing unless both are positive, and the comment notes that this also keeps the later divisions off zero. It then divides the centroid and pan x and y by that width and height before handing them on for zoom and pan. The arithmetic is fine. The problem is the type: a size is being read through a class named for a deletion result, probably because the two happen to share a single packed long.

I want the handler to cast to a dedicated size type, `PackedSize` from `units`, and read its `packed` field. I will keep the same shifts and masks so width and height come out identically. One alternative is a small helper that extracts width and height once. That would tidy the repeated casts, but it changes more than the intent requires. So I keep the expression shape and swap only the type and field, leaving the behaviour visibly unchanged.

Whatever writes `sizeState` has to store a `PackedSize` now, or the cast will fail at runtime. That producer needs a look, probably a layout or size-changed callback elsewhere. Other readers that cast this state to `DeleteOutcome` need the same update. A test should set a size whose width or height is zero and check that the listener is not invoked. It should also check that, for a positive size, the centroid and pan reach it divided by width and height from the correct halves of the packed value.